The landscape game screen uses its own "Hor" copies of the result dialog's close and review button handlers. These duplicate the portrait behaviour. Both orientations should share one set of handlers, so that a fix to dialog behaviour lands in one place and the two screens cannot drift apart.

Right now GameActivityHor wires the game-over dialog's dismiss button to GameOverCloseListenerHor and the review button to ReviewListenerHor. Its class comment even says it uses "the Hor dialog listeners." The only reason these variants exist is the orientation. The portrait and landscape dialogs behave the same: review closes the dialog so the finished board stays visible, and close dismisses it and ends the game screen. I am adding orientation-neutral ReviewListener and GameOverCloseListener in common. GameOverCloseListener takes a GameListener rather than a concrete activity, so GameActivityHor, which implements GameListener, can pass itself directly.

The landscape activity just switches its imports and constructor calls, and the comment drops the Hor-listener mention. The portrait GameActivity probably needs the same switch. Once nothing else references the Hor classes, they can probably go, but that needs a look. A test should confirm that review only dismisses the dialog, and that close dismisses it and then calls onClose on the activity.